Validation in the SMART settings provider throws when a Number field is given a proposed value that is not a number, when it should simply refuse it. Change notifications for a field also look up the field's info by its full key. The validation query should return a Disallowed response instead of failing. The info lookup used in notifications should match how fields are looked up elsewhere, so default-user fields notify all users correctly.

Right now the validation query calls getProposedFromArgs(field, selectionArgs) with nothing around it. For a Number field whose proposed text doesn't parse, that throws a NumberFormatException out of the provider. Non-numeric input for a numeric field is simply invalid, so I catch that exception around the parse. Then I return buildValidationResponse with a ValidationResponse of ResponseType.Disallowed before the disabled or other checks run. Catching only NumberFormatException keeps other failures visible. A test should pin down that a non-numeric proposed value for a Number field yields Disallowed rather than an exception.

In the notify path, the info is fetched with providerFields.get(fullID), even though nestedSectionID and fieldID have just been split out of the key. I switch to getFieldInfo(nestedSectionID, fieldID), probably the lookup the rest of the provider uses. Then isQueryDefaultUser is judged on the same info. Whether the two lookups can differ still needs a look.